Our YAML support falls short of Ruby's Psych on several common inputs: `<<` merge keys with anchors and aliases, `.inf`, `-.inf` and `.nan` floats, leading-zero octal integers, and binary strings that are not valid UTF-8. Real-world YAML files rely on these, so they need to load and dump the way Psych does.

The existing tests only cover basic `YAML.dump` and `YAML.load`, and hex integers such as `0x1F`. Several YAML 1.1 details that Psych users expect still need a look in our scalar resolution and emitter. A `<<: *b` entry should merge the aliased mapping into the enclosing one, so `d['x']` comes back as 1 next to `y`. `.inf`, `-.inf` and `.nan` should resolve to Infinity, -Infinity and NaN. `017` should be read as octal 15, not as 17 or as a string. Dumping `Float::INFINITY` has to produce text that loads back to Infinity.

Binary data is the hardest part. A string like `"\xff\xfe".b` cannot be emitted as plain text. It has to come out tagged `!binary` as a block scalar in exactly Psych's format, and loading it must return the original bytes. I'll pin each case down with exact `p` output, including the literal dump string and the byte values 255 and 254 after a round trip.